The home banner holder no longer lines up with how the rest of the home and search UI resolves its resources and models. It still reads layouts and view ids from the shared BaseUiResourceIds holder and imports BannerInfo from the older http banner package, while the other home holders are moving to the app's own resource class. The banner should inflate, bind and respond to clicks exactly as it does now. Opening a banner's link and sending the banner tracking event, where the first banner reports "1", must keep working. The goal is a clean build with this screen unchanged.

Right now UPHomeBannerHolder builds itself from BaseUiResourceIds. newInstance inflates the banner layout from it, onInitView looks up the banner container, the loop view pager and the circle indicator through it, and the page views use its up_tag id both to store and to read the banner position. BannerInfo comes from the com.velrodor.sdk.http.api.banner.model package. The other home and search classes that change alongside this one, such as the advisor holder, the hot item view and the search adapter, are switching to com.tfisec.hksecurities.R, so this holder should follow the same pattern.

The root need is that resources now come from the app's generated R class and BannerInfo now comes from com.velrodor.sdk.net.model. That is probably why the old imports no longer resolve. It is also worth noting that the hot item view imported its holder from a different package, com.velrodor.resources, so the shared holder was not even consistent. I could try to keep a shim holder that forwards to R. Pointing straight at R is simpler and matches what the sibling classes are doing, so an extra layer buys nothing. For the model, I only change the import path. Everything this holder reads from BannerInfo, such as linkUrl, needs to exist in the new package under the same field names, and I still need to confirm that.

The change itself is mechanical, but the ids have to match. Every name I reference, up_home_banner_view, up_home_banner, vp_ad, vpi_ad and up_tag, must exist under R with the same meaning. If any of them was only declared in the base UI module, the lookups fail or findViewById returns null, and then setAdapter on the view pager crashes. I need to confirm those resources are present in the app module's res.

The tracking logic must not drift. This holder stores the zero-based position in up_tag and adds one when it sends event "120033". The advisor holder does it the other way: it stores position + 1 and sends the value as it is. I will keep both as they are and only swap the id reference, so the first banner still reports "1". The click handler also still casts the plain tag to String for RouteHelper.openUrl. That only happens when linkUrl is not empty, because only then is the listener attached.

Beyond this file, any remaining user of BaseUiResourceIds or of the old BannerInfo package needs the same treatment. That likely includes the rest of the advisor holder and other home views. A test should inflate the holder and assert that the pager and indicator are not null. It should then bind a list with a link and check two things: clicking the first page opens that URL, and it fires "120033" with "1".